The shared pager adapter used by the student information, pay slip and leave-style tabbed screens is called PrescriptionPagerAdapter, a leftover name that has nothing to do with this app. It misleads anyone reading the code. The adapter should get a neutral name that says what it does: back a tabbed ViewPager. Every caller, including the UI tests, should be updated, and no behaviour should change. While touching StudentInformationActivity, its comments that describe other classes or restate the obvious should be trimmed.

Today StudentInformationActivity builds its four tabs in loadTabs with a PrescriptionPagerAdapter over the support fragment manager. PaySlipActivity does the same. The adapter is a plain FragmentPagerAdapter that keeps two parallel lists, fragments and titles, and addFragment is the only writer. Nothing in it is specific to prescriptions, so the name is just wrong. I'm renaming the class to TabPagerAdapter, a generic name, and moving the file so it matches. I'm not splitting it into per-screen adapters, because both screens use it the same way and one shared class is enough.

Since this is a pure rename, the class body, constructor, and the order of pages and titles stay the same. Every import and construction site has to follow. That means StudentInformationActivity, PaySlipActivity, and StudentInformationTest, which casts pager.getAdapter() to the adapter type in its tab helper and in the empty-courses check. Other references probably exist in files I haven't gone through yet, so I'll search the project for the old name before finishing. In StudentInformationActivity I'm also shortening the class Javadoc, which restates that the activity implements OnTabSelectedListener. I'm dropping the onCreate comment's comparison with PaySlipActivity, since that ties this file to another class's lifecycle and can quietly go stale.

Tests need no new assertions. The existing StudentInformationTest cases should compile against the new type and still show that each tab's RecyclerView fills, and that tab 3 is empty after the courses are deleted. If they pass unchanged, the rename kept behaviour intact.